When the "specify origin" box in the texture mapper panel is unticked and saved, the panel currently writes a null texture origin to the objects. The model-origin choice should instead be saved as a real default origin value. The panel should also load objects that carry such a value, with no point set, as "using the model origin" rather than mixed or broken.

Today `save` starts from a null `TexOrigin` and only builds one when the checkbox is selected and all three coordinates are set. So "use the model origin" is stored by writing null into `texOriginProp`. `load` mirrors this. A `TexOrigin` is read as a specified point. Only a null origin, with a non-empty collection, clears the checkbox. Anything else falls into the else branch. I want the unspecified case to be stored as `TexOrigin.defaultWorld()`, an explicit value, rather than null.

That breaks the assumption in `load` that every `TexOrigin` carries a point. So the first branch must also require `getOrigin()` to be non-null. Otherwise it would call `xu()` on a null point. The second branch must accept either null or a `TexOrigin` without a point. Old objects that still hold null therefore keep loading as model origin. Mixed selections still reach the else branch, probably through a non-`TexOrigin` marker from `Composite.getProperty`, but I should check that. A test should cover the round trip: save with the box unticked, then load. The checkbox should come back unselected, and a specified point should round-trip with its coordinates.